The Instagram screen handles signing in and out, stories and the gallery, but there is no way to paste a post or reel link on it and download the video. The Likee, TikTok, Twitter and Facebook screens already offer this. Instagram pages often need the signed-in session to show their video. The screen should take a link, prefilled from a copied link when one is passed in, and fetch the page with the stored session when signed in. It should save the video the same way the other screens do, and it should show the usual prompt when the field is empty.

Today the Instagram activity extends AppCompatActivity directly. Its onCreate sets up the binding, shows the login state and wires the logout, reveal, stories and gallery listeners. It also keeps its own public context field. The other download screens share an abstract base, VMTVideoDownloadActivity. In that base, a FetchTask opens the link with a plain URL.openStream, scans the page for an og:video meta tag, and hands the address to save(), which downloads it into the download folder and media-scans the file. That request sends no cookies, so for Instagram it would fetch the logged-out page.

I'd rather not copy the fetch logic into the Instagram screen. Instead I'll make the screen extend the shared base. The base already sets context in its onCreate, so the screen's own context field and assignment can go. The base then needs a hook, cookies(), that returns null by default. FetchTask will switch to openConnection and set a Cookie header only when cookies() is non-null, so the other screens behave as before. The Instagram override reads DownloaderPrefs and returns the stored "Cookies" string only when "IsInstaLogin" is true. A stale cookie string is therefore never sent after logout. The layout binding needs a urlEditText field. The screen implements urlField() to return it, prefills it from the "CopyIntent" extra, and wires downloadButton to download().

The test should run a local HTTP server. The server serves a page with an og:video tag that points back to itself, and it records the Cookie header on each page request. After a signed-in click, the saved file should match the served bytes and be media-scanned, and exactly one page request should carry the stored cookie string. Clearing the field and clicking again should show the enter_url toast.